The devices test that toggles "can tether", renames a device to "Spare", waits a moment and then discards the preference changes does not really let time pass for the code under test. The pause the user "looks a moment" should let the preference cache actually age, so the discard path is exercised realistically.

Right now the pause in DevicesTest is done with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That advances Robolectric's fake clock and runs the posted main-looper work. The comment I want to carry along is that the cache ages by the wall clock, so a fake-clock advance probably leaves it looking fresh when menu_discard is clicked. The wait therefore does not model what the test claims to model.

Two seconds of fake time is cheap, but real time costs test runtime. So I'll use the existing Host.runUntil helper with a condition that is never true, as the test already does right after the discard with 1000. That probably keeps the looper pumping while real time goes by, and 1500 should be enough for the aging to matter. Once Duration has no other use in the file, its import should go. The test should still pin down that prefs.isFinishing() is true after the discard.